The multi-live module no longer builds against the current middle-service API. Where XMultiLiveController hands responses to a listener and where it checks the result of the update_audio request, the response typing and accessors no longer match. It needs to compile again, and the audio-update callback must keep its meaning.

XMultiLiveController types responses as YRMiddleServiceResponse<Any>?. It does this in invokeResponse and in the lambda passed to YRMiddleServiceManager.requestAsync for "yrcx://yrwebrtc/update_audio". That lambda calls getCode() and getResponsed(). The response type is probably generic and Kotlin-facing now. MultiEventTrack in the same module is moving to YRMiddleServiceResponse<*>, so a fixed Any argument probably won't accept what the manager hands over. Making every callback Any-typed would force casts. A star projection accepts whatever the service returns, and only reading is needed here.

So I'll use <*> in both places and switch to the property accessors code and responsed. The callback's logic stays exactly the same. It is true only when the response is non-null, code equals 1000, and DataFormatUtil.parseBoolean(responsed) holds. A null response still yields false. A test should pin those three cases: null, a code other than 1000, and 1000 with a true or false payload. Other callers of invokeResponse still need a look to see that they compile with the wider parameter type.